Pressing Download on a title only starts the download in the background, and nothing else happens. Once a download has really started, the user should be offered the choice to watch the video right away or keep downloading. That way they do not wait for a title they want to see now.

Right now the Download button's click listener in ComponentFactory calls service.startDownload(asset, video) and ignores what comes back. DeodService.startDownload is now changing. It returns true only when a download actually starts. It does not start one if the user already has that video's download or scheduled download, or if the request falls outside the scheduled hours and is kept as a scheduled download. So I can use that result as the trigger. I show the watch-or-continue dialog only when the call returns true, so a duplicate or scheduled request gets no prompt offering to play something that is not downloading.

For the dialog itself I use the shared DialogDownloadWatchOptions instance and its new create(activity, video). Its positive button plays through Helper.playVideo, as Watch does. It is probably worth checking whether create also needs a show() call for the dialog to appear. A test should click Download on an entitled title and check that the dialog appears. It should also check that no dialog appears for a second click or when the request is scheduled.